When a drag in the main list ends, the new order is not written back, so a reordered list can come back in its old order. After a drop, the order should be saved whenever the item actually moved, and the list should leave its reordering state.

Right now the runnable nested in MainListView2$40 is a post-scroll step. If refreshAll is set it calls the adapter's reloadAll, otherwise it calls selectPosition(restoredPosition) only when restoreSelection is true. Nothing in it commits a reorder. I want this runnable to become the background step that runs after a drag ends. It reads the outer MainListView2 through task.this$0. It returns early if there is no adapter. It calls the adapter's saveList only when dragStart differs from dragEnd, because a drop in the same place changes no data and a write would be wasted. It then clears isReordering, which MainListView2$40 sets before scheduling it.

The null-adapter case matters. With no adapter the flag stays set, so I need to check that nothing else depends on it clearing there. Reload and selection after a drop now probably go through the new reloadFrom in MainListView2, which is worth confirming. Tests should pin down three things: a real move saves exactly once, a drop in place does not save, and isReordering ends false in both cases while an adapter exists.